The home page only needs to react to a shake while it is actually on screen. Today, its resume and pause handling never register or unregister the accelerometer listener, even though the page keeps a sensor manager and listener that feed shakes to its handler. Shakes should reach the page while it is shown and stop once it is paused. The page's resume and pause should also use the GL root's render-thread lock. Destroying the page should not run back-key handling.

Right now onResume resumes mDataAdapter, then resumes mHomeView inside a lock()/unlock() pair on the looper, and then refreshes the unread badge. onPause mirrors that with pause. Neither method touches mSensorManager or mSensorEventListener, so the shake listener is not tied to the page's visibility. The GL root exposes lockRenderThread and unlockRenderThread around its ReentrantLock, and the other gallery code such as PageHandler and the app bridge takes the lock that way. I'm switching both calls to those names. They probably replace the old lock/unlock, but I still need to check that the old pair is gone. The try/finally stays, so an exception in resume or pause still cannot leave the lock held.

For the sensor, I register the listener for the default TYPE_ACCELEROMETER sensor at SENSOR_DELAY_UI in onResume right after the unread badge refresh, and unregister it in onPause right after the view is paused. Pairing it with resume/pause rather than create/destroy means a backgrounded page stops getting shake callbacks and stops costing battery. On a device with no accelerometer, getDefaultSensor can return null. Registration then probably just fails rather than throwing, which is worth a check. Unregistering a listener that never got registered should be harmless.

onDestroy currently calls onBackPressed() before super.onDestroy(). That runs back-key logic while the activity is already being torn down, so it could finish or pop pages twice. I drop it and keep only setHomePageShowing(false).

Tests should pin down three things. The listener is registered after onResume and unregistered after onPause. A pause/resume cycle leaves the render lock free. Destroying the page does not trigger back handling.